The series detail screen has no test covering resume-watching. When a user has already watched an episode of a series, the screen should offer to continue from that last episode, show the series title, and start the player when tapped. A regression here would be easy to miss, so we want an automated check that pins this behaviour down.

The series tests already cover opening the detail screen and closing it, but nothing checks the resume path. ValleVoActivity opened for id "11" with type "serie" probably watches the watch-history store for the current media. Once an entry exists, it should show binding.topResume, put the series name into resumePlayTitle, and launch EasyPlexMainPlayer from resumePlay. I'll sign in with the demo account and open the screen. Then I'll wait until episodeAdapter is ready, because playback from history probably needs the episode list loaded. After that I save a History record through screen.repository.watchHistory.saveHistory.

I'm saving the record after the screen is up rather than before, so the test proves the resume UI reacts to new history and not just to state read at launch. The record needs mediaId, type "1", serieName, episodeId and seasonNumber. Which of these the screen actually reads still needs a look. The constructor's own arguments may not be enough on their own, so I set those fields explicitly. The test should check three things: the resume area becomes visible, the title matches "Harbor Lights", and the next started activity is the player. I use waitFor throughout because loading and history delivery are asynchronous.